In the divination list, a row with no detail text can show the description left over from another row when views are recycled during scrolling. Rows without detail info should show an empty description, so no entry displays text that belongs to a different item.

In onBindViewHolder, both the itemtype 0 branch and the branch that shows item_infolayout with the icon picture set tv_content only when getDetailInfo() is non-empty, using Html.fromHtml. When the detail is empty, nothing is written. A RecyclerView holder keeps whatever text its previous row set, so a recycled holder bound to an item without detail info goes on showing the old row's HTML. The existing comment about setting visibility both ways already names this recycling hazard, but the text was never given the same treatment.

The fix is to give each of those checks an else branch that sets tv_content to an empty string. This matches the both-ways pattern already used for visibility. I could hide tv_content instead, but clearing the text keeps the layout unchanged. The branch that shows item_pic hides item_infolayout, so stale text there probably isn't visible. A test should bind a holder to an item with detail text, then rebind it to one with empty detail, and check that the text is empty.